On the personal dynamics list, when loading the next page fails, for example because the server answers with something that is not the expected data, a request-failed toast appears and the footer returns to "点击加载更多". Tapping it again should fetch that same page and add its items. Today it does not: the page that failed is never shown.

The page counter probably advances before the load-more request goes out. When the body cannot be parsed, the task sends -10000, and the handler for that code only completes the refresh and load-more state. `pageNo` stays advanced, so the next tap asks for the page after the one that failed. When there is no result at all, the task sends nothing. I don't want to roll back `pageNo` on -10000, because that code means "cannot parse" and other paths may use it too. Instead I'll have the tasks send 0 whenever a page did not arrive, including the no-result branch. The handler then sets `pageNo` to `Math.max(1, pageNo - 1)` and falls through into the -10000 cleanup. The floor of 1 keeps a failed first page valid. A status other than 1 also rolls back. `ActivityMyDiagnose` gets the same treatment.

The existing test covers only the first half: the busy server, the toast and the footer text. It needs a second click that then succeeds, with the adapter count reaching 13. Starting `YunJiApi` probably repoints the `yunji.server` property, so I'll save the property first and restore it in the finally block. That way the retry reaches the normal test server.